The project has several separate "empty scope set" constants, reached through inconsistent names such as `instance`, `EMPTY`, `a` and `NoScopes.INSTANCE`. The same empty value is needed in flags, backup helpers, synclet modules and cached bubble sets. All callers should share one clearly named empty immutable set that works wherever an `ImmutableSet` or `Set` is expected.

Right now the static block in SurveysFlags holds `EmptyScopeSet.instance` in a local typed as `EmptyScopeSet` and passes it as the last argument to `FlagFactory.createBooleanFlag` for both flags. Elsewhere the same idea is spelled `EmptyScopeSet.EMPTY`, `EmptyScopeSet.a` or `NoScopes.INSTANCE`, and callers cast values to `EmptyScopeSet`. That sprawl makes it unclear that all of these are the same empty value. I'm making `EmptyScopeSet` a small holder whose single `INSTANCE` is a raw `ImmutableSet.of()`. Keeping it raw lets it stand in for a set of any element type.

The local here therefore becomes `ImmutableSet`, and it needs the Guava import. The flag defaults and the trailing false stay exactly as they are. Every other reference has to move too: SurveysFlagValues, the single-flag impls, the backup helpers, AutoDndModule, the visualizer casts, and the `NoScopes` users. I should probably check whether `createBooleanFlag` accepts an `ImmutableSet` for its last parameter. A test should confirm both flags still default to true and register with an empty scope set.